The app's shared configuration and application-instance singletons no longer go by their "Default"-prefixed names. The configuration object is now reached through `AppConfig.instanceOf()`, and the application instance through `AppInstance.getInstance()`. The registration "get started" presenter still imports and calls the old names, so it no longer builds against the rest of the app. Update it to use the current names. Behaviour must not change: the same config drives the social-login check, and the same localized error strings appear for invalid or out-of-range name, email and password input.

Right now `RegistrationGetStartedFragmentPresenter` depends on two singletons by their old names. The first is `DefaultAppConfig`. It is the type and default value of the `appConfig` constructor parameter, and it is also fetched directly in `socialLoginConfigLazy` to build a `SocialLoginConfig`. The second is `DefaultAppInstance`. The presenter uses it as a string resolver in every error helper: invalid email, invalid name, invalid password, the too-long and too-short messages for name and password, and the fallback "errorMsg" text read from the API error bundle.

The problem is the rename. `AppConfig` replaces `DefaultAppConfig`, with `instanceOf()` as its accessor. `AppInstance` replaces `DefaultAppInstance`, and it keeps `getInstance()`. This file still points at the old symbols. The other callers are moving in step: `LoginPresenter`, `PostInProgressActivityPresenter`, `ConversationToSdkMapper`, `NotificationChannelSetup` and the two push handlers. The push handlers also switch from `AppSettings` to `AppSettingsManager`, but this presenter does not touch settings.

I am doing a straight rename, not wrapping the new types behind an adapter or keeping deprecated aliases. Those options would leave two names for one thing, which is what the rename is trying to remove. The constructor already takes `appConfig` as a parameter with a default, so tests can keep passing their own config. Only the declared type and the default expression change. The one trap is that the two accessors are no longer symmetrical. The config uses `instanceOf()` and the app instance uses `getInstance()`, so a blind search-and-replace of `DefaultX.getInstance()` would get the config call wrong. I update the imports, the parameter type and default, the KDoc on the lazy property that mentions the shared instance, and each `getString` call site.

The lazy social-login config calls the global accessor rather than the injected `appConfig`. I keep that exactly as it is in this pass, so that the rename does not also change which instance the social check reads. Whether it should use the injected one is a separate question and worth a look afterwards.

The formatted messages still pass the limit as text. `getNameMaxLength().toString()` and the matching min and password variants go into `Registration_max_chars` and `Registration_min_chars` unchanged, so a limit of 10 still renders as "10". The bundle fallback still applies only when "errorMsg" is absent or null, and `R.string.Registration_invalid_input` stays the default. None of the validation conditions or `UiState` handling change, and I should not touch them.

Beyond this file, any tests for this presenter that mock or stub `DefaultAppConfig` or `DefaultAppInstance` probably need the same update. The same goes for dependency setup that registers the old types, which still needs checking across the project. A test should confirm two things. First, with an injected `AppConfig`, the presenter still builds and accepts it. Second, each error helper delivers the expected resource string to the right view method: email errors to `showEmailError`, name errors to `showNameError`, password errors to `showPasswordError`. For the max/min messages, the test should check that the numeric limit arrives as its string form. A check that the social-login config is built from `AppConfig` on first use and then reused would also guard the lazy path.